The setup-step checklist stores each step in UserProfile, whose fields are named name, address, phone and email. Readers have to remember that a phone number means an item count and an email means a done flag. The model's field and accessor names should say what a step actually holds, so the checklist code reads plainly and is harder to misuse.

UserProfile keeps four strings: name, address, phone and email. StepBarAdapter uses them as a step's title, subtitle, count of items added and status, where exactly "1" means done. Its class doc has to spell out that mapping, and so does the class doc on UserProfile. The mismatch exists only in the names, so I'm renaming the fields, constructor parameters and getters to title, subtitle, count and status. The argument order stays the same, so existing constructor calls keep building the same steps without reordering. ContactInfo and SelectableItem have the same naming problem and get the same kind of rename.

Every caller has to follow the rename. In StepBarAdapter that means the bind code, and openFeature, which matches titles such as "Add Business logo". Other places that construct or read UserProfile still need a look. The behaviour must not change. An empty subtitle still hides the subtitle and count lines, and a null subtitle or status still throws. Some nearby comments still say "phone" and "email" and should be reworded. A test should check that each getter returns the constructor argument in the same position, and that a status of "1" shows the ticked icon.